When a player moves on from a track, the play history records how long that track was heard. Today it records only the last position the server reported. A track that played through without any new update is logged as barely heard, and that can count as a skip. The recorded heard time should include the time the track kept playing after that last report, so smart listening scores full listens correctly.

Right now the event collector in PlayerRepository's init keeps, for each player, the item URI and the elapsed_time from the latest player update. When the URI changes, it passes that stored elapsed value, times 1000, to recordHistory. The server does not send a fresh elapsed_time every second. If a track plays to its end after one early update, what we store is the position from that update, which is close to zero. So the history entry and the score built on it read the play as a quick skip. The test with Lantern Row, whose duration is cut to two seconds so it is heard to its end, depends on this being right.

My plan is to also keep the moment that elapsed value was measured. I take it from elapsed_time_last_updated, and fall back to the local clock in seconds when the field is missing. I only keep that moment when playback_state is "playing". A paused player's position does not move, so for it I add nothing. When the item changes, heard time becomes the stored elapsed plus the gap between the new event's measurement time and the stored one. That means widening the map's value from a Pair to a Triple with a nullable third field.

Edge cases: if the URI becomes null, the entry is simply removed as before. A paused entry stores null and contributes only its elapsed. The fallback clock may not match the server's timestamps, which is probably acceptable. A test should check that a track played to its end raises its score and a quick skip lowers it.